Several classes in the screen callbacks have names that say nothing true about what they do. A generic state-backed section renderer is called "ChatCardAction", yet it builds the memories filter bar, the memories footer and the profile header, none of which is a chat card or an action. The class that toggles a schedule item on a date is called "ScheduleTask", which is just as vague. Readers are misled about what each piece renders or does. The classes should carry names that match their job, with no change in behaviour.

In ScreenCallback the memories list case builds a filter bar and, when the unfiltered memories list is not empty, a footer. Both wrap a ChatCardAction made from a state and a byte discriminator (25 and 26). The document list case builds its profile header the same way with discriminator 28, under the fixed key "profile-header". None of these relate to chat cards. From how it is used, ChatCardAction is a small state-holding content lambda that picks its body by the byte tag. The schedule case builds a ScheduleTask from settings, item, enabled flag, date and null, and what it does is toggle whether the item is enabled on that date.

I'm going with pure renames: StateSectionContent for the section content class and ScheduleToggleTask for the schedule class. Constructor arguments, discriminator bytes, ComposableBlock keys and ListScope item keys all stay the same, so the rendered tree and Compose identity do not change. I'm not splitting the byte switch into separate classes here. That would be a larger restructuring and could shift behaviour, and the goal is only clearer naming.

The class declarations, and probably other call sites in different files that create ChatCardAction or ScheduleTask, have to be renamed in the same step, or the build breaks. I still need to search the whole project for any remaining references, including reflection or string uses. For tests, the existing ones should pass unchanged. A useful check is that the memories footer still appears when the filter leaves no rows, as long as the unfiltered list is not empty, and that toggling a schedule item still passes through the enabled flag and the date.